The public view fields on StoryFragment have misspelled and oddly cased names: mainRecylerView, and SwipeRefreshLayout, which shares its type's name. Tests and other callers have to repeat these awkward names. The fields should have correctly spelled, conventionally cased names, so code that reads them is clearer and no longer confusing.

StoryFragment exposes its bound RecyclerView as mainRecylerView, which is misspelled. It exposes its SwipeRefreshLayout under a field also named SwipeRefreshLayout. Because the field shadows its class name, calls like SwipeRefreshLayout.setRefreshing(true) inside the refresh listeners read as static calls. I am renaming them to mainRecyclerView and swipeRefreshLayout. The butterknife binding class refers to these fields by name, so StoryFragment_ViewBinding has to be updated too. That covers both the assignments and the "field '...'" description strings, and the unbind nulling as well. Every use inside the fragment changes: the two refresh listeners and setupRecyclerView.

The tests read the fields directly. In this AdsTest file, the row(...) lookup for the download click and the scrollToPosition and ad-headline check switch to mainRecyclerView. StatusesTest needs the same rename, plus swipeRefreshLayout for the pull-to-refresh and startRefresh calls. Behaviour should not change, so the existing assertions are the check: item counts, view types, the toast text and the headline. Any other reference to the old names would fail to compile, so a full build tells me whether I missed one.